The preference writers have names that hide what they do. StringSettingWriter only ever stores the theme mode. DefaultsResetter only removes the receive-location key and does not reset any defaults. Both should be named for what they actually write or clear, so that settings code reads correctly and nobody confuses them with general-purpose helpers.

Right now StringSettingWriter is an edit lambda that writes its value to AppRepository.themeModeKey and to nothing else. Its own doc comment already says it stores the theme mode. DefaultsResetter is a suspend lambda whose comment says it removes the RECEIVE_LOCATION_URI key. The factory in this file builds it with arity 2 and a null continuation. Both names suggest something broader than what the classes do. That matters now because settings tasks for the theme mode and the receive location are being written against these classes. I am renaming them to ThemeModeWriter and ReceiveLocationResetter. I am not adding a generic string writer keyed by a parameter, because each class is used for exactly one key.

The factory function shares the class name, so it has to follow the rename. So do the class declaration, the constructor, create and the invoke cast in the resetter's own file. The new PersistThemeModeTask and ResetReceiveLocationTask refer to the new names. Any remaining references to the old names elsewhere still need a search. Behaviour should not change. A test should confirm that ThemeModeWriter still sets themeModeKey to the given string, and that ReceiveLocationResetter leaves no value stored under the receive-location key.